The channel query classes are still written against our own database wrapper: a custom connection type, a custom statement type, a shared column-lookup helper and a per-class action interface, each class with its own entry method name. The data layer is moving to Room's connection-based androidx.sqlite API, so these classes need to run directly on the connection Room hands over and be usable as Room's plain one-argument callbacks. Results must not change: same rows, same order, same nulls, same limits. This matters because the old wrapper's inconsistent argument order for binding makes it easy to put a value in the wrong placeholder.

Today `ChannelsByCategoryQuery` implements our `Action` interface. Its `query(Object)` method casts the argument to `Database`, compiles the LIVE-order SQL into a `SqliteStatement`, and binds four placeholders: profileId, contextKey, categoryId and limit. The binding calls are inconsistent. `bindLong` takes the value first and the index second, while `bindString` takes the index first. Column positions come from `CursorColumns.indexOf`, and text columns are read with `getString`. The sibling classes `ChannelQuery4`, `ChannelRowMapper` and `ChannelQuery2` follow the same pattern, but each names its entry method differently (`dispatch`, `apply`, `execute`). `ChannelRowMapper` also uses `CursorColumns.columnIndex` instead of `indexOf`.

Room's runtime now gives callers an androidx `SQLiteConnection` and expects a Kotlin `Function1` that receives it. So the wrapper types are the thing in the way. I could write an adapter that wraps `SQLiteConnection` in our `Database` and leave every query class alone. I don't want that. It would keep the value-first `bindLong` order alive, and that order is exactly what the comments in these classes keep warning about. Going straight to the androidx types gives one convention, index first for every bind, and drops a layer.

For this file, the class will implement `Function1`, and `query` becomes `invoke`. The argument is cast to `SQLiteConnection` and the statement is typed as `SQLiteStatement`. Every bind becomes index first: `bindLong(1, profileId)`, `bindText(2, contextKey)`, `bindLong(3, categoryId)`, `bindLong(4, limit)`. Column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`, and `getString` becomes `getText`. The SQL text, the null checks on nullable columns, and the narrowing of integer columns from long to int all stay exactly as they are. The `driver.getClass()` call also stays, so a null connection still fails with a NullPointerException before any statement is compiled.

Some edge cases need care. `limit` is a short and is widened when bound as a long, which is harmless. `getColumnIndexOrThrow` throws if a name is missing. I should check whether the old `CursorColumns.indexOf` threw or returned -1. That matters only if some result set lacks a column, and with `c.*` over `channels` that should not happen. The close logic after the try block doesn't change in this file, but I still need to confirm it calls close on the new statement type. The integer narrowing for number, sortOrder, catchupDays and contentHash still wraps out-of-range values, as before.

Other files need the same treatment. `ChannelQuery4`, `ChannelRowMapper` and `ChannelQuery2` get the same type swap and the same bind reorder. In those classes the loop binds of id lists now put `argIndex` or `index` first, and the trailing sort-mode and limit binds go at `idCount + 2` and `argCount + 1`. `ChannelQuery2` pulls in `kotlin.Unit`, probably because its non-query branch has to return something from `invoke`. Every caller that used to call `query`, `dispatch`, `apply` or `execute` must now go through Room's connection APIs, passing these objects as the callback. The other classes still using the wrapper also need a look, so the old interfaces can eventually go.

A test should prove the placeholders still bind to the right values. With two profiles and two context keys holding different orders, only the requested profile and context should drive the ordering. Channels with no order row should come after the ordered ones, tie-broken by sortOrder and then name. Only the requested category should appear, and the row count should respect the limit. Nullable columns such as logoUrl and drmConfig should come back null when stored null, and catchup should read true for any nonzero value.